The public switch and list fields in Config have names that say nothing true about what they control. The field that gates our own banner in GameBannerAd is called "pushSwitch", and the banner mediation list is stored in "splashList". This misleads anyone who sets these values, including the tests. Please give the fields accurate names. Behaviour must stay exactly the same.

GameBannerAd reads Config.pushSwitch in four places. A value of "1" runs the 700 ms entry animation on both the relative and the linear layout after the ad is received. "0" logs and reports that no banner was obtained. "3" goes straight to showSingleBanner. None of this concerns push notifications. The name is a leftover label, and it invites someone to change it while thinking about push. Sibling fields have the same problem. adSwitch picks the banner control list in currentBannerAd. splashList holds the weight-sorted banner entries. autoDownload decides the admob banner fallback. I am renaming them all together: pushSwitch becomes selfBannerSwitch, adSwitch becomes bannerSwitch, splashList becomes bannerList, and so on. A pure rename keeps the string comparisons and their "0", "1", "2" and "3" meanings intact. I am not changing any values or adding a mapping layer.

Every reader and writer has to move in the same step, or the build breaks. That covers BaseApplication's constructor reset and currentBannerAd, the comment text there, TestSupport's reset of all switches, and the tests that assign these fields directly. I still need to check the remaining users across the project. The existing tests should keep passing with only the renamed fields, because they already pin the behaviour. In particular, bannerViewsShowHideAndReset sets the switch to "3" and checks the single-banner show, hide and reset behaviour.